Each static factory method on JToast that builds a toast stores the new instance in a local variable and then returns it straight away. This is redundant boilerplate that static-analysis tooling flags. The factories should return the new toast directly, with no change in behaviour for callers.

Each of the three makeText overloads builds a JToast into a local named tostado and returns it on the next line. The variable is never read or changed in between, so it adds nothing. The overloads pass the title, message and duration, and two of them add either a message position with showTimer fixed to true, or a showTimer flag with JToast.RIGHT_MESSAGE as the position. I want each overload to return the constructor call directly. That matches the usual "immediately returned local variable" cleanup rule and keeps every argument exactly as it is.

I'm choosing not to merge the overloads or route them through one another. That would change which constructor each one calls, and a pure cleanup shouldn't touch that. No callers need to change because the signatures stay the same. Other files are probably being tidied the same way. A test only has to confirm that each overload still returns a non-null JToast built from the given arguments.